Several test classes each carry their own copy of the same setup. Each one picks a hard-coded coordinate band and bumps a private counter to get a position. It puts stone under the machine, places the block, takes an empty-handed player and simulates a right-click on the block to open its menu. The copies differ only in their magic numbers, so any two bands could collide, and every fix has to be made in four places. I want placing a block and opening its menu to be shared test-host behaviour that all these tests reuse.

In the recipe-placement test today, `open` works out a position from `2200 + next++ * 3` at z 2230 and sets stone below it. It sets the machine block, gets a player through `TestHost.holding(ItemStack.EMPTY)` and calls `gameMode.useItemOn` with a `BlockHitResult` aimed at the block's centre. Then it returns `player.containerMenu`. The brick oven, prep station and woodcutter tests repeat this exactly, each with its own z band (2200, 2210, 2220). The client test uses its own x range starting at 2680 and a fixed stew-pot position. Nothing stops two of these ranges from overlapping, and the interaction boilerplate drags in `Direction`, `InteractionHand`, `Blocks`, `BlockHitResult` and `Vec3` everywhere.

I want two shared helpers on `TestHost`. `place(BlockState)` hands back a fresh position, does the supporting-block setup and sets the state. `open(BlockPos)` performs the use and returns the player's resulting menu. A single base test class was the other option, but the test classes already reach for `TestHost` statics, so extending that fits. The two calls stay separate because the brick oven test places the oven and opens it in different steps, and the stew pot is only placed. Position allocation inside `TestHost` should be one counter, so collisions cannot happen across classes.

There is a catch in the recipe test. It adds stacks to the player inventory before opening, and it records `standing` from `player.position()`. So I fetch the player with a new `TestHost.player()` after `open`, and it has to be the same player that holds the menu. Probably `open` still clears the main hand the way `holding(ItemStack.EMPTY)` did, and that needs a look. Tests should confirm that each machine still opens the expected menu type, and that the client screen's container id matches the returned menu.